The "go to account" dialog closes when the typed name is found in the active budget's account list, but nothing ever brings that account up. Entering a name should actually navigate to the account, and the dialog should close only when that happens.

Right now submitAccount reads accountField, trims it, and checks whether getActiveBudget().getAccountNames() contains the trimmed text. If it does, the dialog hides. If it doesn't, the dialog stays open with no message. The check only confirms that the name is known. Nothing moves the user to the account, so the dialog reports success without doing the job.

I'll hand the trimmed name to the active frame's gotoAccount and use its boolean result as the condition for hiding. Navigation and the success test then come from a single call. The other option is to keep the contains check and call gotoAccount afterwards. That would let the two disagree, for example when the frame can't show a listed account, and the dialog would hide anyway.

The empty and whitespace-only cases stay guarded, and failure still gives no message. I still need to confirm that gotoAccount returns false rather than throwing for unknown names.

Tests should cover three cases. A known name navigates and hides the dialog. An unknown name leaves it open. Surrounding whitespace is trimmed before the lookup.